Cell imports currently discard a valid mobile network code of 0. The factory turns mnc 0 into null, so operators that use MNC 00 lose their network code on import. An mnc of 0 should be kept as a real value. The upper limit of 999 should stay as it is.

Right now the ImportCell factory checks mnc with takeIf against the range 1..999. Anything outside that range becomes null. MNC 0 is a real network code, usually written "00" and used by a number of operators, but it falls below the lower bound and is dropped like bad data. The doc comment on the companion object makes the same claim, listing mnc as 1..999.

The fix is to widen only the lower bound to 0 and keep 999 as the upper limit. That follows the existing pattern: area already starts at 0, and cid accepts 0 too. I am not touching mcc, which stays at 100..999, or the id rule. I'll update the doc comment to say 0..999 so it matches the code. Negative mnc values must still become null. A test should pin down that mnc 0 is kept, that -1 and 1000 become null, and that 999 is kept.